The provider interface named `etj` gives readers no idea what it is. It is used across the singleton component, the feedback manager, worker factories, trackers and tests. It should get a descriptive name so that its role, a provider handed to injected consumers, is clear wherever it is used or cast to.

In SingletonComponentImpl, both the feedback manager's provider map and the feedback type map are typed as Map<String, Optional<etj<...>>>. The values are filled from single(...), which hands back objects like DoubleCheck that implement every provider name. So only the declared type argument has to change here: the map contents, the keys and the way FeedbackManagerImpl is built stay the same. The interface itself only extends Provider<T> and adds nothing, so renaming it is purely a naming change with no change in behavior.

I'm renaming the interface rather than replacing uses with plain Provider. Casts like the one in FeedbackManagerImpl and the worker factories rely on the specific type, and FeedbackManagerImpl casts map values to it. Every reference has to move together, or the build breaks. That covers the interface declaration, the implements clause on DoubleCheck, ckh's field and constructor, BindingFactory's casts, FeedbackManagerImpl's cast, HighlightExpiryTrackerImpl, both worker factories, ContextSignalsTest, the doc comment on Provider and the comment in HighlightWorkerFactory2. The existing tests, such as ContextSignalsTest resolving the calendar repository through the cast, should keep passing unchanged apart from the new name.